The IPC function facades in the xzwo system module, including EvIpcFunctions, still build on the old reference-counting types from de.galberex.pb.rc. The reference-counting base class, its object sort and its retain/cleanup helpers are now provided from de.galberex.base.refcount, under their new names. These classes should move to that package so the module stays consistent with it and no longer depends on the old pb.rc names. Their behaviour must not change: each facade still holds its own reference to the IPC session and gives it back when it is released.

EvIpcFunctions extends PbRcBaseObject and passes a static SORT to its constructor. That SORT is created with PbRcObjectSort.newInstance(XzwoSystemModule.INSTANCE, EvIpcFunctions.class). In the private constructor the class retains the incoming IpcClientSession through PbRcReferences.retain and stores the result in fixSession. onRelease then hands that reference back with PbRcReferences.cleanup. The lifecycle works as it should. What needs to change is the set of types and helpers it depends on.

I swap the three pb.rc imports for their counterparts in de.galberex.base.refcount. The base class becomes BaseReferenceCountedObject, the sort type becomes ReferenceCountedObjectSort, and the helper class becomes References. The arguments to newInstance, the super(SORT) call, and the retain/cleanup pairing all stay exactly as they are. I am deliberately not reworking how the session is held, such as dropping the extra retain. The goal is a pure rename, and the class comment promises that calls fail once the object is released, so that contract has to stay intact. I am assuming the new types keep the same method signatures, but I should check that newInstance, retain and cleanup match before relying on it.

The same edit is needed in the sibling facades: Ldap, In, Res, Maint and Rec IpcFunctions. Any other code in the module that still imports pb.rc also needs a look, or it will either fail to compile or mix the old and new base classes. For tests, I want to confirm that constructing a facade raises the session's reference count by one, that releasing it brings the count back down, and that calls made after release still fail.